In several Dagger component classes, the field that holds the provider of `com.jess.arms.integration.AppManager` is named `imageLoaderProvider2`. It sits next to the real `imageLoaderProvider`, so anyone reading the wiring, or the presenter factory argument lists, would think the presenter gets two image loaders. The field should be named for the type it provides. Then the constructor arguments read correctly and no one passes the wrong one by mistake. Behaviour must not change.

Today `initialize` assigns `new ImageLoaderProvider2(appComponent)` to a field typed `Provider<AppManager>` but named `imageLoaderProvider2`. It then passes that field to `TangramPresenterFactory.create` in the slot right after `imageLoaderProvider`. The field's declared type already says it is the AppManager provider. Only the name is misleading, and the sibling components (ChooseAvatar, Comment, Product, LiveDetailList, WebView) share the same pattern. The WebView component even has a comment saying "both image loader providers" go to the presenter, which is probably the confusion this name creates. I rename the field to `appManagerProvider` at its declaration, its assignment and its use in the factory call, and do the same in each of those components.

I could also rename the `ImageLoaderProvider2` class, since its name is just as misleading. But it is probably a nested class that other code still refers to, so I leave it as it is for now and only change the field. The argument order passed to each presenter factory stays exactly the same, and `DoubleCheck` memoization is untouched, so there is no behaviour change. The misleading WebView comment probably needs an update too. A test here mostly means checking that each component still compiles and that the presenter still receives the same AppManager instance as before, in the same constructor position.